In the chat screen, tapping a voice message can leave background work stuck. Two of its worker threads set up a message loop of their own and then block in it indefinitely: the thread that marks a message as read, and the thread that downloads and plays a clip. Those threads never end, and each tap strands one more of them. Error toasts from those threads should also reliably appear on screen. Read-marking and playback should finish cleanly, and the user should still see the failure messages.

Right now the read-flag callback in ChatMsgAdapter calls Looper.prepare and then Looper.loop on a worker thread. The download thread that fetches the mp3 does the same. In between, it calls into ChatActivity (readed, playback) and showToast. The code comment even admits that Looper.loop blocks the thread from then on. So the loop never exits and the thread lives forever. The looper was there so that the calls in between, including Toast.makeText, would work off the main thread.

Instead of quitting the looper at the right moment, I'll drop the prepare/loop pairs entirely. I'll also make showToast post its Toast to a Handler bound to Looper.getMainLooper(). Every caller, including the catch block after a failed download, then gets UI-thread toasts no matter which thread it runs on. The content parameter has to become final for the anonymous Runnable. This also covers the exception path, which previously had no looper at all.

Something else still needs a look. The ChatActivity methods called from these threads, readed and the playback calls, used to run inside a worker looper. Any of them that touch views or create Handlers probably need runOnUiThread internally. I'll check each one, since removing the looper could surface a "can't create handler" crash there. A test should pin down two things: the worker thread ends after a successful read-flag and after a successful or failed download, and the "播放失败，请检查网络" toast appears when the download fails.